The e-mail change flow is wired up wrongly. The change screen calls the interactor with the new address and a code that is often null. The server needs the account password to accept an address change, and the form now collects it. The code screen sends the typed code into a method that actually starts a new change request with the code used as the address. The change screen should send the new address with the password. The code screen should confirm the code against the pending address and clear that address once it succeeds. Resending the code should keep working. The interactor should also return the same result and error types as the rest of the app.

Today `EmailConfirmInteractor` has three entry points whose names do not match what they do. `confirmEmail(email)` calls `profileRepository.requestEmailChange(email)`, checks the response body and then nulls `preferences.codeConfirmationParam`. `confirmEmailCode(email, code)` calls `profileRepository.changeEmail(email, code)` and turns the response status into a `ConfirmState`. `getEmailStatus()` resends the code. The code screen passes `curState.code` into `confirmEmail`, so the code is sent as an address. The change screen passes a code that is null outside code mode into `confirmEmailCode`. Both screens end up calling the wrong server operation.

I will rename the entry points after what the user is doing. `requestEmailChange(email, password)` starts the change. `confirmCode(code)` finishes it. `resendCode()` asks for a new code. `confirmCode` does not take the address from the screen. It reads the pending address from `preferences.emailInactive` and passes it with the code to `changeEmail`. On success it resets `emailInactive` to an empty string. The `orEmpty()` call means an unset pending address goes to the server as an empty string instead of crashing. I still need to check that the code screen cannot be reached without a pending address.

For the request step, the repository's existing `requestEmailChange` takes only the address, and the server needs the password too. Widening that repository method is one option. Instead I call `profileRepository.accountApi.requestEmailChange(EmailChangeRequest(email, password))` directly and map a `Left` through `profileRepository.errorMapper`. That way failures have the same `DefaultError` shape as the repository's own calls. The status mapping stays in the same order as before. A null status gives `CodeSent`. A status starting with "two_step" gives `TwoStepRequired`. "warning" gives `MergeSuggested` with the server message, or an empty string when there is none. Any other status becomes an error.

The rest is a type migration to match the other callers, which move to Arrow at the same time. `Result`, `Success` and `Failure` become `Either`, `Right` and `Left`. `ApiException2` becomes `DefaultError`. `StaticErrorMessage(StringIds...)` becomes `IdTextResource(R.string..., null)`, and `PlainErrorMessage` now takes `text`. `ActionDispatcher7` becomes `DispatcherProvider`, whose `io()` and `main()` are calls rather than properties. In `resendCode` I cast the value to `ChangeEmailResponseDto` and the error to `DefaultError`. `resendEmailCode`'s declared return type probably needs a look so those casts can go.

Callers have to move with this. `EmailChangeViewModel` has to send `current.password` to `requestEmailChange` and match on `Either.Right`. Its validation messages become `IdTextResource`. The code-confirm continuation has to call `confirmCode`, use `router.exit()`, and mark a client error with the code-error text in state instead of a boolean. `GetOrgStatusUseCase` switches to `Either` and `dispatchers.io()` at the same time.

Tests should pin the status mapping in `requestEmailChange`, including "two_step" matching as a prefix and a missing warning message giving an empty string. They should check that an API failure comes back as the mapped `DefaultError`. They should also cover `toError`: a null or blank message falls back to `common_smth_went_wrong`, and any other message is shown as it is. For `confirmCode`, a test should check that `changeEmail` receives the stored pending address with the code. After a null status `emailInactive` should be cleared, and after a failure or a "two_step" status it should be left alone. A "two_step" status should give the fixed `email_confirm_two_step_required_error` text rather than the server message. `resendCode` should follow the same body mapping.